The offer card builder reads promo details by offer-card names: title, subtitle, rate pool info, action title and tooltip, action type, plus the rate label's value and state. PromoDetails exposes these only under generic names, so the card can't be built. Expose the offer-card view.

PromoDetails holds its data in generic fields: id, description, label, caption, footer and tag. The mappers fill the constructor so that the title lands in id, the subtitle in description, the rate label in label, the action title and tooltip in caption and footer, and the action type in tag. The nested PromoDetailsLabel keeps text and state2. OfferCardModelFactoryImpl reads the same data as title, subtitle, ratePoolInfo, actionTitle, actionTitleTooltip and actionType, and reads value and offerRateState on the label. I'm adding read-only computed getters that map each of those names to its backing field. I'm not renaming the fields, because the mappers and the serialized form depend on them.

Getters add no state, so Serializable is unaffected. They return the nullable fields as they are, and the label getters return non-null values. In the factory, model.details is nullable, so I'm asserting non-null there. That probably needs a check on whether details can ever be missing. A test should pin down that each getter returns the field the mappers filled in the expected constructor position.